IntentObserver still builds on io.reactivex's DisposableObserver and Subject, but the presenter code around it now keeps its intent subjects as rd.d_2 and its observers on od.a_2. It needs to accept and forward to those types, keeping its current forwarding and error behaviour, so intents stay wired.

Right now IntentObserver extends DisposableObserver, holds a Subject, and forwards onNext and onComplete straight to it. Its error callback throws an IllegalStateException saying "View intents must not throw errors". BasePresenter's bindIntent now creates an rd.e and PendingIntent2 stores it as rd.d_2, so the constructor must take rd.d_2 or the wiring breaks. StateObserver already sits on od.a_2 and overrides a() for completion and d() for values. So I move IntentObserver onto the same base and override a() and d(), forwarding each to intentSubject.a() and intentSubject.d(). The names are unclear, but they match what StateObserver uses. I keep the error override and its message as they are.

One difference from StateObserver matters. That class deliberately drops completion, but IntentObserver has to keep passing completion on to the subject. Other callers that construct IntentObserver with an RxJava Subject probably need a look. A test should check three things: d reaches the subject, a completes it, and an error still throws IllegalStateException with that message.